Several classes launch view-model-scoped coroutines through an opaque helper, `f1.g(...)` from `androidx.lifecycle`, and some view models extend an unclear base type, `l1_2`. That makes it hard to see which scope a coroutine runs in. Call sites should use the standard, readable AndroidX lifecycle names, with behavior unchanged.

In `SeriesStateCollector`, the failure branch reports `AddRemoveFailure.AddRemoveFailed` by launching a `CoroutineBody` through `g0_2.A(f1.g(model), ...)`. The comment already says this runs on the view model scope, but the name `f1.g` says nothing about that. The same pattern appears in the profile, login, report, checkout and reader classes. In `ProfileUpdateViewModel` the base class is `l1_2`, while `CheckoutViewModel` already extends `ViewModel`. I want one consistent vocabulary: `ViewModelKt.getViewModelScope(...)` for the scope and `ViewModel` for the base class. The alternative would be a local helper or a comment at each call site, but that would keep an unclear name alive.

This is a rename only. The arguments to `g0_2.A`, the coroutine bodies and the ordering stay as they are. The import must change in every file that uses the helper. Comments that name `f1.g`, like the one in `CheckoutViewModel.refresh`, also need updating. Any remaining references elsewhere in the project still need a look. A test should confirm that the failure is still emitted on the view model's scope after the map update.